When I switch from one PC to another, the simple file manager opens at the folder I was last browsing on the first PC instead of the new PC's drive list. Choosing a different PC should always start at that PC's drives, since the old path means nothing there.

Only a test changes here, so the job is to pin the behaviour down in SimpleFilemanagerActivity. Today the activity probably remembers the current folder across pause and relaunch without caring which server it belongs to. That means a fresh activity for a newly selected PC restores the stale path, such as Music. The fix in the activity still needs a look, either by tying the remembered folder to the selected server or by clearing it when ServerUtil.select picks another one. For the test I leave that choice open and only assert the visible outcome.

The test opens a first activity, taps "Music", waits for "song.mp3", then pauses it. Next it builds a new WifiServer for localhost on pc.httpPort() and selects it through ServerUtil.select. The two servers are really the same test PC, so that alone does not set them apart. The selection step is what has to count. A second activity must then list "C:\", meaning it started at the drives. A catch is that leaving the same PC and coming back may still be expected to restore the folder, so the test should not rule that out.